The error dialog's argument keys, and the result and broadcast keys the app shares between components, are scattered string literals repeated in several places. A typo in one copy would silently break the dialog, the permission retry, or the sound level display. Each key should be defined once and referenced everywhere.

Right now ErrorDialogFragment.newInstance stores the title and message under the literal keys "title" and "msg", and onCreateDialog reads them back with the same literals. A comment notes they must match and equal TITLE and MSG. PermissionFragment reads "OK_CLICK" and "CANCEL_CLICK" as raw strings. MainFragment and SoundBackgroundService share "SOUND_VAL" and the action "com.meldefen.eznoise" as raw strings. Nothing ties the writer to the reader, so a mismatch would compile cleanly and fail at runtime: null arguments, or extras that are never seen.

I'll route both sides of the dialog through TITLE and MSG. Once they do, the comment is no longer needed. PermissionFragment will use ErrorDialogFragment.OK_CLICK and CANCEL_CLICK. The service and MainFragment will use PrefEditor.SOUND_VAL and PrefEditor.BROADCAST_ACTION. Whether the click and broadcast constants already exist, and what they hold, still needs a look. Their values must stay the same as the literals they replace. A test should check that a dialog built by newInstance shows the given title and message, and that the sound value still reaches MainFragment's receiver.